In UpAdapter's getView, the local names are misleading. The row's ProfileRecord is called intranetData even though it holds a customer's data, and the parsed balance change is called min, which reads like a minimum. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now getView takes the ProfileRecord at the given position into a local called intranetData. Its four fields fill urutup, cif_keyup, cust_nameup and delta_saldo, and getFourth() is also stored in the delta field. The code then strips commas from delta, parses it as a Double named min, and shows the down drawable when the value is below zero and the up drawable otherwise. If parsing throws, including on a null field, no image is set. The names tell you nothing: the record is customer data, and min is not a minimum of anything, just the balance delta. I am renaming them to customer and deltaValue. This is purely local, so nothing outside the method has to change.

I am not restructuring the parse or the try block, because the goal is readability, not a change in logic. The existing comment already explains how parsing and the null case behave. It does not mention either old name, so it stays accurate. There is no new behaviour to test. If there is an existing check on row rendering, it should still show the down image for a negative delta such as "-1,250.50" and the up image for "0".